On the add-money page, a top-up coupon that the server accepts shows its discount and lowers the total. The payment sent to the gateway, however, says nothing about the coupon, so the rider is promised a discount that the order never records. The payment should carry the coupon the server applied, so the discount comes through with the top-up. If the rider then types a different amount and the total goes back to full price, the coupon should stay off the order.

Today, when the apply call succeeds, the fragment updates the adapter, writes "-₹%.2f" into tvCouponDiscount and shows the server's message. It keeps nothing about the coupon itself, though. The request built for payment.redirectToPaymentSDK fills in the deposit, the bike category and sale_order_id, and has no coupon at all. So the only places the discount exists are the total and tvCouponDiscount on screen.

I'll keep the last applied top-up coupon in a field on the fragment, an AppliedCouponDetailsModel built from the discount and the coupon's id and type, and pass it as coupon_data on the request. The tricky part is staleness. Typing a new amount rebuilds the total without the discount, but the field would still hold the coupon. Clearing the field on every amount change would mean finding each path that recomputes the total. It seems simpler to check at payment time whether the adapter's getTotalAmount() is still below the undiscounted figure, which is initialTotalAmount plus topupAmount minus initialTopupAmount, and to send the coupon only in that case. This check needs the adapter's topupAmount to follow the typed amount. I should confirm that it does.

The request model and whatever serialises it probably need a coupon_data field. A test should walk the whole flow. It should reject an unknown code and a ride coupon, apply a top-up coupon, and pay at the gateway. It should then check that the coupon reaches the gateway and that its discount reaches the wallet. It should also check that the history appears under the id the rider is shown.